Tapping OK in the parking-meter dialog fails to save the chosen reminder time on current Android versions. Opening the "myPrefs" settings there uses a deprecated file mode that newer Android versions reject with an exception. The choice should be saved reliably, including minutes_before_first_notification and the hour and minute values.

In ParkuhrOkClickListener.onClick, the wheel's current index goes into resthour. Then getSharedPreferences("myPrefs", 1) is opened to write minutes_before_first_notification, reststd and restmin. The literal 1 is the old world-readable mode. It has long been deprecated, and newer Android versions throw when it is passed. So on those devices the OK handler crashes before anything is written. The fix is to pass Context.MODE_PRIVATE, which is the only mode this app needs, and to use the named constant instead of a bare number so the intent is clear. That needs the Context import. The file name "myPrefs" and the keys stay as they are, so values written earlier are still read back as before.

Other places that open "myPrefs" may still pass 1, and they probably need the same fix. I still need to check that across the project. A test should confirm that pressing OK completes without an exception. It should also read back minutes_before_first_notification equal to the wheel index, and check that reststd and restmin are written, as 0 when nothing was chosen.